Several GameData fields and methods for the dialog system have names that hide what they do. upgradeStageA is actually the phase 6 stage byte, and hasSpecial records whether the medkit was given. The save and load code in Layout still uses the old names. Rename these fields and methods so the save format reads clearly, and keep the on-disk layout and field order exactly as they are.

Layout's save routine writes GameData.upgradeStageA as one byte, between armorC and stageD. It writes GameData.hasSpecial as a boolean, after money and before bonusTriggered. The load routine reads them back at the same positions. The GameData docs already say that upgradeStageA is the stage byte for phase 6. It indexes stageFlagTable and picks the id array for that phase, which makes the current name misleading. For the same reason the dialog fields and methods get new names across the project: setPhase becomes showDialog, currentIds becomes messageIds, currentFlags becomes answerCounts, stepCounter becomes promptIndex, subStepCounter becomes selectedAnswer, stepAdvanced becomes dialogDone, and handleTurn becomes handleDialogInput. In Layout, only phase6Stage and medkitGiven need to change.

This is a pure rename. Each field stays at the same slot in the write and read sequence, with the same width. Existing saves therefore load unchanged, and I am not touching order or types. The alternative of keeping the old names and adding comments would leave the save code just as hard to read. Every other use still needs a look: GameWorld's calls to setPhase, GameHud's use of currentIds, currentFlags, stepCounter, subStepCounter and stepAdvanced, the GameData javadocs, and PropsTest's asserts on subStepCounter and upgradeStageA. A test should check that after the three-answer step, phase6Stage reaches 2. It should also check that a save and reload round-trip keeps phase6Stage and medkitGiven.